The nested-reply adapter under a comment only accepts a mutable list of child comments. Callers that hold the replies as a read-only list must copy them or cast them before they can show them. The adapter only reads the replies, so it should accept any list.

Right now CommentChildAdapter takes its replies as MutableList<CommentBeanChildComment>, although all it does is inflate item_comment_child and bind each reply as one line of styled text. Demanding mutability tells callers the adapter might change their data, which it never does. It also stops them from passing a plain List, such as one coming from a bean field or a mapped collection. CommentDetailAdapter has the same constraint, and I'm relaxing it there as well so the two agree.

The fix is to widen the constructor parameter to List<CommentBeanChildComment>. A MutableList is still a List, so existing callers keep compiling. I still need to check that nothing reaches into adapter.list to add or remove items and then calls notify. If something does, that caller should change its own list and rebuild or notify the adapter instead. A test should confirm the adapter binds correctly from a read-only list and that the item count matches the list's size.